The list screen's state type inside AdventureListViewModel is being renamed from AdventureListState to QuestListViewState. The reducer for a failed archived-list load still refers to the old name, so it stops compiling. It needs to use the renamed state type so the build passes again.

ArchivedAdventuresFailed is a function object from AdventureListViewModel.AdventureListState to the same type. It copies the state and replaces only archivedAdventures with toFailed(error, ErrorMapper.error(error)?.message). Once the state class nested in AdventureListViewModel becomes QuestListViewState, both the supertype and the invoke signature refer to a type that no longer exists. The fix is to rename the type in those places and leave the body alone. The copy call, the archivedAdventures field and the nullable mapped message stay exactly as they are.

A typealias for the old name would also work, but the sibling reducers are moving straight to QuestListViewState, so a consistent rename is cleaner. ArchivedAdventuresLoading and ActiveAdventuresFailed get the same treatment. Other reducers and the view model's own references probably need it too, and I still need to check for them. Existing reducer tests should keep passing once they use the new type name. They should confirm that only archivedAdventures changes and that activeAdventures is untouched, including when ErrorMapper gives a null message.